In the question-six option list, where at most three answers can be ticked across all rows, selections don't survive scrolling. When a row scrolls off and its view is reused, it is treated as unticked even though its icon may still show the tick, while the running total still counts the earlier pick. Ticks end up on the wrong rows or vanish. Each answer's ticked state should stay with that answer through any amount of scrolling, and the three-answer limit should still hold.

Right now `getView` resets the option image's tag to "unselected" on every bind, recycled rows included, but never touches the image. A reused view can keep a ticked drawable from some other position while its tag says unselected. Meanwhile `count` is an adapter field that the rebind never touches, so it keeps counting picks whose rows no longer show them. The click listener decides whether to tick or untick from the tag and `count`, so after a scroll it works from wrong state. The real issue is that selection lives only in the view, and ListView views are recycled.

I'll keep the selected positions in a `Set<Integer>` on the adapter. On each bind I set both the drawable and the tag from whether the position is in the set, and every click branch that changes the tag also adds or removes the position. I could have put a flag on `QuestionDataSetter`, but that would mean changing the model class, while a set held by the adapter keeps the fix in one place. `count` stays as it is for now, so it has to change in step with the set in every branch. It could probably be derived from the set's size later. The listener now captures `position`, so that parameter must be final or effectively final, which still needs a look. A test should tick a few rows, scroll until their views are reused, and check that each row's icon matches its own state and that a fourth pick is still refused.